The upload callbacks in the network-state receiver, and similar code in the diary screen, keep redundant final copies of variables (such as `mContext`) only so anonymous classes can use them. This clutters the code and invites mismatched names. The callbacks should use the original variables directly, with upload-result behaviour unchanged.

In `NetworkStateReceiver`, the upload listener's success and failed handlers call `new PhotoUploadInfoService(mContext).changeData` with "3" or "2". `mContext` is just a final copy of the `context` parameter. It exists because older Java source levels only let anonymous classes capture variables declared final. The diary screen does the same thing with `fTaskId`, `mContext` and `listener1`. With effectively-final capture, the original variables can be used directly. That removes the duplicates and the risk of the copy and the original drifting apart.

This only compiles if the project builds at a source level that supports effectively-final capture. That still needs a look, and the build settings probably have to change alongside. It also depends on `context`, `taskId` and `listener` never being reassigned in their methods, so I need to confirm each one. Otherwise the compiler will reject the capture. Runtime behaviour should be identical, because the same references are passed. A test should check that success marks the record "3", failure marks it "2", and the diary callbacks still receive the right task id.